On the My Creation screen, the storage permission prompt misbehaves on Android 6 and later. If the permission request is interrupted, the result arrives with no entries and the screen can crash. If the user denies the permission for good, the screen keeps asking again, and coming back to the screen asks again too. The prompt should come back after a denial only while the system can still show it. Otherwise the screen should settle on its empty state.

Today onRequestPermissionsResult reads iArr[0] for request code 5 without checking the array length. An interrupted request delivers an empty result, so that read probably throws. On any denial it calls requestPermissions again as long as checkSelfPermission says the permission is missing. Once the user has denied it for good, the system answers at once without a dialog, and that becomes a tight loop. checkStoragePermission has the same weakness. It is probably reached from onResume, and the dialog itself pauses and resumes the activity. So every return asks again and feeds the same loop.

I guard the result with iArr.length > 0 and only re-ask when shouldShowRequestPermissionRationale is true. That is the platform's own signal that a dialog would still appear. For checkStoragePermission I add a storagePermissionAsked field so it asks once. The resume that follows the dialog then does nothing, and asking again is left to the result handler. I keep the rationale check out of checkStoragePermission: before the first request it returns false, which would suppress the very first prompt. The granted and below-API-23 branches still call loadImages as before. The test should deny READ_EXTERNAL_STORAGE and launch the screen. It then checks three things. An empty result followed by pause and resume makes no new request. A denial with rationale true does make one. A denial with rationale false makes none, even after another pause and resume, and novideoimg stays visible.